Picking an address area sometimes crashes when the city wheel changes. This happens when the selected province has no city list in the province data. The district picker should cope with that case instead of taking down the address screen, and still reset to the first district as before.

In `updateZones`, the code reads the city array for `selectedProvince` from `getCitisDatasMap()` and indexes it with the wheel's current item in one expression. If the map has no entry for that province, this throws a NullPointerException. Later the method looks up `getDistrictDatasMap()` a second time with `selectedCity` to pick the first district. That key is the same string as `cityName`, so the second lookup repeats the `zones` fetch already done for the adapter.

I'll pull the city array into a local and fall back to an empty city name when it is null. I'll take `selectedZone` from `zones[0]` so the adapter and the selection come from the same array. I still need to check whether `zones` can be null for an empty or unknown city name, since `zones[0]` would fail then. A test should cover a province that has no city entry and check that `selectedCity` becomes empty without an exception. It should also check that a normal province still sets `selectedZone` to the first district.